The avatar view's loader still depends on a resource from another app package (its error image lives in the `com.evneren.hcomm` R class). That ties the view to that app and stops it from working on its own. Failed avatar loads should show the same default head picture that is shown while loading, as the class comment already promises.

Today `loadImageDefault` asks Glide for the URL with a placeholder of `org.obvaren.nsf.R.mipmap.ic_head`. Its error drawable, though, is `R.mipmap.ic_image_error`, and that `R` is imported from `com.evneren.hcomm`. So this one call keeps a compile-time dependency on a different package's resources. The class comment says the default head picture is used both while loading and on failure, so the code does not match its own description. The fix is to point the error drawable at the same `ic_head` used for the placeholder, fully qualified like the placeholder already is, and to drop the `com.evneren.hcomm.R` import. I could copy `ic_image_error` into this module instead, but that would contradict the documented behaviour and add an asset nothing else needs.

Before dropping the import, I still need to check that nothing else in the file uses the `com.evneren.hcomm` `R`. I should also check that any module depending on this class does not expect the old error image. A test should load a URL that fails and confirm the view ends up showing `ic_head`. It should also confirm the loading state shows `ic_head`.